The status screen tests don't cover two behaviours that are easy to break. The first is a status file that disappears from WhatsApp's status folder after the list has loaded but before the user taps Download. The download sheet should end with its button reading "Done" and its status line reading "Download failed", not claim success or hang. The second is a refresh on the home screen that picks up a newer status. Every tile in the home strip should be rebound: the newest photo comes first, only the last tile shows the "more" overlay, and tapping a tile opens the viewer at that tile's position.

Right now the download test selects photos, taps Download, waits until the latest dialog's buttonCancel reads "Done", and checks that the photos RecyclerView holds two items. Then it revokes READ_MEDIA_IMAGES and confirms the download starts GrantPermission. No part of the test covers a source file that vanishes between selection and download. That can happen in real use, because WhatsApp deletes statuses when they expire.

I want to put the vanished-file case between the successful download and the permission check, so it reuses the fixture that is already set up. I keep a reference to the current "Done" dialog, select one photo with StatusFixture.touch, and delete s7.jpg from TestSupport.statusFolder(), asserting that the delete succeeds. Then I trigger ab_download. The wait has to check both that the latest dialog is a different one from the kept reference and that its button says "Done". Without the identity check, the earlier sheet would satisfy the condition straight away. After that I assert that textViewDownloadingStatus reads "Download failed". This needs an android.app.Dialog import.

The second test adds s12.jpg with a modification time after the existing fixtures, so it sorts to the front, and then pulls swipeRefreshLayout on the HomeFragment. The risk is that the adapter only refreshes part of the strip, leaving the old images, the wrong "more" tile, or stale click positions. I wait up to 30 seconds until AppStart.shown on tile 0's squareImageView ends with "s12.jpg". That lookup can throw ReflectiveOperationException, so I wrap it in an AssertionError. Then I check every tile from 9 down to 0: textViewMore is visible only on index 9. Finally I click tile 2 and assert that the started activity's "pos" extra is 2, which ties the click handler to the rebound position.

The slideshow test in the photo viewer also needs attention. An open-ended idle wait on the page change is loose. The slideshow ticks 1.5 s after play and again 1.5 s later, so I sleep 2200 ms, idle the main looper once with ShadowLooper, and assert that the pager is on item 2. This pins the test to exactly one tick having happened.